When a key query response lists several keys, the per-key state is not fully cleared between keys. The version counts carry over from one key to the next, and an exception while building a key skips the reset entirely. As a result, later keys can report wrong counts or stale flags. Each key should start from clean state.

Right now buildKeys resets currentKeyName, keySize, the boolean flags and algorithmNames only at the end of the try block. The class comment even says the four version counts (numKeyVersions, numActiveVersions, numRestrictedVersions, numRetiredVersions) are not reset. So the next key in the response inherits the counts of the previous one. If anything throws while a key is being built, the catch prints the stack trace and the reset never happens, so the stale name, flags and algorithms leak into the next key as well.

I'm moving the reset into a finally block so it runs on both the normal path and the exception path. I'm also adding the four version counts to it, and updating the comment to match. I'm keeping the catch-and-print behaviour as it is and only placing it before the finally. Clearing algorithmNames in finally still looks fine on the normal path, because the existing comment says built keys already copied it into algorithmArray. A test should parse a response with two keys where only the first has version counts, and check that the second reports zero. It should also check that a failure while building one key does not carry its name or flags into the next.